When the bottle's sound reminder picker is open and the screen rotates, or the app is restored after the process has died, the picker comes back as an empty dialog. It has no title, no sound list and no working buttons, because what the caller passed in is lost. The user is stuck with a blank box they can only dismiss. The other item picker dialog has the same problem. After recreation these dialogs should simply be gone, so the user can reopen them from the screen with everything filled in. A test should cover this for the sound dialog.

Both ComposeAlertSoundItemsDialogFragment and ComposeAlertItemsDialogFragment get their title, items and callbacks through constructor parameters. The no-argument constructor exists only so the FragmentManager can instantiate them. When a shown dialog is restored after a configuration change or process death, the framework calls that empty constructor. The copy it builds has default values and no actions, but it still draws itself. That blank dialog is the bug.

The cleaner-looking fix would be to move everything into arguments or a ViewModel. But lambdas and caller-owned actions can't go in a Bundle, and rewiring every caller is a much larger change. Closing the stale copy is enough here. In onCreate, if savedInstanceState is non-null, the fragment is a framework-recreated instance, so it calls dismiss() right after super.onCreate. A freshly shown dialog always has a null bundle, so normal use is untouched. I'll add a comment on the empty constructor saying its values are never drawn. The same override goes into both dialog classes. Any other dialogs built the same way probably need a look too.

For the test, BottleRemindersTest needs to keep the ActivityController so it can call recreate(). So start() will store the controller in a `screen` field and take `activity` from it. The new test shows SoundRemindersFragment and waits for the view model to reach Content. It then fires ChooseSoundClicked and waits until the sound dialog is in the fragment manager. It recreates the activity, reassigns `activity` so soundDialog() looks at the new FragmentManager, and idles the main looper so the dismiss takes effect. Finally it asserts that no ComposeAlertSoundItemsDialogFragment remains.